After a re-login, the main screen has no way to tell the contact/conversation list to reload. The list keeps showing stale conversations until the user refreshes it by hand. The main screen should be able to ask the conversation list to reload from the top.

MessageContactFragment already has a full-reload path. onRecycle clears and re-queries through the presenter, submitting a ReconnectThenSendTask on the ImManager executor with a ContactListRefreshCallback. The trouble is that the main screen has no generic handle to call it. The project has a listener.Refreshable interface. Probably the main screen walks its tabs and calls refresh on anything that implements it. So I will implement Refreshable and have refresh delegate to onRecycle, rather than expose onRecycle or add a separate reload method with its own query logic. That keeps a single reload path. It also means a re-login reload behaves the same as a pull-to-refresh.

I am making refresh final so subclasses cannot diverge from that path. One thing needs a look: refresh may be called when the fragment is not attached, and I am not sure onRecycle tolerates that.

A test should check that calling refresh fills presenter.contacts the same way onRecycle does.